The dialog click handling passes bare numbers to Android APIs: activity results are set with -1, and progress dialogs get style 0. A reader has to know the framework's values to see that these mean "result OK" and "spinner". The code should say what it means through the framework's named values, with no change in behavior.

Today the exit branches in DialogActionListener call dialog.setResult(-1) before setting exitRequested and calling finish(). The crash branch builds a ProgressDialog and calls setProgressStyle(0). In the Android framework, Activity.RESULT_OK is -1 and ProgressDialog.STYLE_SPINNER is 0, so the numbers are correct but opaque. I plan to swap in Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER and add the android.app.Activity import. I'm not redefining local constants because the framework already names these values, and a local copy could drift from them. The resource id passed to resString stays numeric for now. That is a separate cleanup, and I would need to check which R constant it maps to.

ConfirmDeleteListener has the same setProgressStyle(0) pattern, so I'm updating it in the same pass, and other places in the project probably need a similar sweep. Behavior must not change. A test or manual check should confirm that the calling activity still receives RESULT_OK on exit and that the crash and delete progress dialogs still show as spinners.